NavActionRouter, and its sibling NavFlowRouter, expose a public getNavController accessor. Nothing reads it, and the class comment already says nothing reads more of it. I want the routers reduced to just holding the controller they were built with, so no public surface invites callers to reach into navigation state.

Right now NavActionRouter takes a NavController in its constructor, null-checks it through Intrinsics.checkNotNullParameter and stores it in a field. It also offers a public final getNavController. The doc comment claims the router "only holds" the controller, yet the getter hands it out to anyone. Navigation behaviour such as going up is being given its own small types that take the NavController directly, like CardNavigator, so these routers probably don't need to expose the controller at all.

I'll drop the getter and keep the constructor and field as they are. I'll reword the comment so it doesn't overstate "only" but still notes that nothing reads more of it. NavFlowRouter gets the identical edit to keep the pair consistent. Before removing it I still need to search the project for any caller of getNavController on either class. If any exists, it has to move to the injected navigation types. No behavioural test is needed beyond the project compiling and RouterDefinitionsConfigurator still constructing both routers.